When a filter is saved with no attribute selection or no cinema selection, the stored preferences end up holding a "null" value rather than an empty selection. Saving a filter with nothing chosen should persist a genuinely empty list, so the cleared state reads back consistently.

The save path in FilterStorageImpl serialises filterDataModel.attributeShortNames and filterDataModel.selectedCinemaIds with gson.toJson and writes the results under PREFERRED_ATTRIBUTES and PREFERRED_CINEMAS. Both fields are nullable. Gson turns a null into the literal text "null", so that string goes into shared preferences. When it is read back, deserialising it probably yields null instead of a list. Callers that expect a list may then crash or treat "no selection" differently from "empty selection."

I plan to fall back to an empty list of strings before serialising, so both cases store "[]". Adding null checks at every read site is the other option, but it spreads the fix around and leaves bad data in storage. Normalising at the single write point is simpler. Values already stored as "null" stay until the next save, so the read side still needs a look. Tests should save a model with null attributes and null cinema ids and confirm that each key holds an empty JSON array and reads back as an empty list.